The leaderboard screen breaks in two cases. When the server answers successfully but sends no entries, the code later uses a missing list. When the request fails, the spinner simply disappears and the screen stays blank. It should cope with an empty response and show a "try again" message on failure.

On a successful response with errorCode 0, the callback assigns response.body().getData() straight to leaderBoardList and then goes on to read rank data and probably build the adapter from that list. If the backend sends no data array, the list is null and later calls on it likely crash. I'll default it to a new ArrayList right after assignment. That keeps the rest of the flow unchanged and lets the existing empty-list handling run, rather than adding null checks at every use. The empty-list handling probably shows noDataText, but it still needs a look.

In onFailure, only progressBar is hidden and swipeRefreshLayout is stopped, so the user sees nothing. I'll show noDataText with R.string.msg_try_again, but only when isRefresh is false. On a pull-to-refresh, the existing list is probably still on screen, and covering it with an error would be wrong. Tests should check that a null data field does not crash, and that a first-load failure shows the message while a failed refresh does not.